When I reorder favorites in the Favorites tab's edit mode, the new order does not last. After the next pull from the server, company and personal favorites lose the places I dragged them to. They end up after the phone's own favorites, in whatever order the server returns them. The server also receives them grouped by type rather than in the order the list shows. Dragged rows should keep their places across syncs, mixed among phone favorites as well. The server should get the favorites in the list's order, and any favorite that is new from the server should appear at the end.

Today the push builds its records by appending every company favorite and then every personal favorite, so the server sees two groups rather than the user's order. On the way back, `applyServerList` deletes all local company and personal rows first. Only then does it call `maxSort`, which can see only the remaining favorites, probably just the device ones. It then gives every server record a fresh `++sort` in server order. Together these discard the user's arrangement: cloud favorites always land after the phone favorites, and their relative order is the server's.

I will sort the combined list by `sort` before building the JSON, so the server receives the list order. For the pull, the server's response should stay authoritative about which favorites exist, but not about where they sit. Before deleting anything, I will record each existing company and personal favorite's `sort` in a map. The key combines type and contact id, because a company extension id and a personal contact id could collide. I also move the `maxSort` call ahead of the delete. A favorite already known locally then gets back its old place. A new one gets a number above every existing sort, including the cloud ones about to be deleted, so it cannot collide with a restored place, and new ones follow in server order. Favorites the server dropped simply vanish and leave a gap, which is harmless because the value is only used for ordering. I still need to confirm that `getFavorites(false, …)` returns every stored row and not just synced ones, so that pending edits keep their place too.

The test should mix two company favorites, a device favorite and a personal favorite. It should drag a company row down past the personal one, confirm with OK, and then wait for the sync. It should check that the visible order matches the dragged order, with phone and personal entries interleaved, and that the favorites pushed to the server arrive in the list's order.